The guard in the globe roulette applet's default-mode check calls a method named startLoopSounds, but that method only reports whether the server still has the last round open. The misleading name hides what the check does. It should read as what it is, in both the desktop and mobile applets.

Right now getDefaultMode resets state and returns 0 when any of several conditions hold. One of them is startLoopSounds(). Its doc comment says "Whether the server has not closed the last round yet", and it simply returns isRoundOpen(). Nothing in it touches sound. The name sounds like an action with side effects, though it is a pure query. A reader scanning the guard would think it starts audio. The mobile subclass repeats the same call in its own guard, so the confusion spreads there too.

I'll rename it to isLastRoundOpen, which matches the comment and the is-prefix of the neighbouring checks like isNoMoreBets and isWheelTurning. I'll keep it as a protected method rather than inlining isRoundOpen(), because subclasses may override it. I need to update the MobileClientGlobeRouletteApplet guard. I should also search the project for any other overrides or callers of startLoopSounds, since an override left under the old name would silently stop being used. Behaviour should not change at all. A test only needs to confirm that getDefaultMode still returns 0 while the round is open.